Both command handlers, the one for viewing a player's command log and the one for searching it, copy the sender into a local variable `p` that adds nothing. The name suggests a player, even though the console can run these commands too. I want the handlers to use the sender directly, with no change in behavior, so they are easier to read.

Right now `onCommand` in ViewCommands assigns `sender` to a local `CommandSender p`. A comment says players and the console alike can run the command. Every later use goes through `p`: the permission check for `CommandLog.search`, the loop that sends each log line, and the error messages for a missing file or too few arguments. The alias has the same type as `sender` and is never reassigned, so it does nothing except hint at a Player that isn't there. The search handler in Command has exactly the same pattern, so I'll clean up both together to keep them consistent.

I'm dropping the alias instead of renaming it, because any new name would still be a second handle for the same object. I'll also remove the comment, since it only explained why `p` wasn't a Player. All return values stay the same, including the early `return false` when the permission is missing and `return true` otherwise, and so does the message text. No test should see any difference. At most, I'd check that console and player invocations still get the same messages.